The timeline marker drawing code in RoundTimelineView is hard to read because of its parameter and local names. drawBitmapMarker takes two positional floats called offset and offset1, which don't say which is the horizontal and which the vertical coordinate. The rounded-bitmap helper uses one-letter names like dr and c. Please give these clear, descriptive names, and keep SquareTimelineView's matching override consistent, so anyone maintaining or subclassing the views can tell what each value means. Drawing behavior must stay exactly the same.

Right now drawBitmapMarker in RoundTimelineView receives offset and offset1 and passes them straight to canvas.drawBitmap as the second and third arguments. Those are the left and top edges where the bitmap lands, so the names should say that. SquareTimelineView overrides the same method with the same opaque names and the same pass-through, so I'll rename both together, which keeps the two overrides readable side by side. Parameter names in a Java override don't have to match the parent's. Still, the declaration in TimelineView probably uses the same names, and I need to check it and its call site so the convention lines up. The call site passes arguments by position, so nothing else has to change for this to compile.

In createRoundedBitmap, dr becomes roundedDrawable and c becomes canvas. The new canvas local has no clash: it lives inside that helper, which has no canvas parameter, and drawBitmapMarker's own canvas is a separate scope. This is purely a naming change. The lazy one-time scaling stays as it is: markers are still scaled at whatever markerSize is passed on the first draw and reused afterwards. The null handling, the ARGB_8888 fallback, the corner radius of 100 and the recycling of the source also stay exactly as they are, and I won't alter any of them here. There's no new behavior to test. Existing rendering tests, if any, should pass unchanged, and a compile check of both subclasses covers the rename.